The payment holiday fragments still override Java-style getter functions, getFlowData() and getJsArguments(). The base fragment is moving to Kotlin properties for these, so the personal E2E cancel screen must be updated to keep compiling. It must still load the same flow and pass the same JS arguments.

Right now this fragment overrides getFlowData() to return a private flowData field set to PaymentHolidayPersonalE2ECancel. It also overrides getJsArguments() to return cachedJsonData, which is a lazily built array holding the quoted display name of the selected account. The base fragment probably now declares flowData and jsArguments as abstract properties, so these function overrides no longer match anything. The fix is to turn the private field into an override val flowData and drop the forwarding function. jsArguments becomes an override with a custom getter instead of an initialized property. If it were initialized directly from cachedJsonData, the lazy block would run during construction and read cachedAccountEligibility too early.

The sibling fragments get the same treatment. Some of them also pick up the view model's property-style accessors and the renamed navigation directions. This screen uses neither. A test should check that the cancel fragment exposes PaymentHolidayPersonalE2ECancel and that jsArguments yields the quoted account name. It should also check that shouldOverrideUri still returns true for any URI.